In the recommendation list, the gap between items and the rounded image corners come out far larger than intended on high-density screens, and the overscaling gets worse as density rises. Spacing and corner radius should match the dp_5 and dp_4 design values on every device.

Right now onCreateView reads R.dimen.dp_5 and R.dimen.dp_4 with getResources().getDimension and passes the result through Utilities.dip2px. getDimension already converts the dp resource into pixels for the current density, so dip2px probably multiplies by the density a second time. On an xxhdpi device that means the RecycleViewDivider spacing and the RoundedCorners radius end up roughly three times too big. On mdpi screens both conversions multiply by one, which is why the bug stays hidden there.

I'll call getDimensionPixelSize directly and drop dip2px at both call sites. That gives integer pixels already rounded the way the framework does it, and both RecycleViewDivider and RoundedCorners take ints. Keeping dip2px with raw dp numbers would mean hardcoding values the dimen resources already hold. Other callers of dip2px that take getDimension output probably have the same double conversion and need a look. A test should check that the divider and corner sizes equal getDimensionPixelSize for those resources at more than one density.